In an album, restoring one hidden item and then restoring another without reopening the album can remove the wrong hidden file. An item the user did not restore disappears from the vault. Each restore should touch only the item picked, and every other item should stay hidden where it is.

Today `restorePhoto` deletes the hidden copy through `photoFiles[idx]` and then shrinks the list with `photoPaths.remove(idx)`. The array is not shrunk along with the list. After the first restore, the two no longer line up. On a second restore with no reload in between, the index picked from the grid matches the list, but in the array it points at a different file. So the item the user meant to keep gets deleted. The same stale lookup probably sits in the `moveFile` branch too. I would rather delete the file resolved for this item and drop the entry from both collections in one place, so they stay in step, than reload after every restore. While here, I only want to delete when `renameTo` succeeds. I also want a failed item to return -1 and not count as done in the task.

The test hides a.png, b.png and c.png in "Trip" and records the path at position 1. It then long-presses and restores row 0, and then row 1, with only the looper idled between them. After that, the recorded file must still exist, and the album's temp directory must hold exactly one file.